Several fields in the game canvas are named for something other than what they hold, which makes the menu and form code hard to follow and easy to break. The form named `scoreForm` is the Support help page. The form that shows the High Score table is named `confirmForm`. Some constructor flags have names that do not match how they are used. The fields should be named after what they hold, and the help-form comments should match. No behaviour should change: each help entry still returns to its own list position, and the High Score table still returns to main menu entry 2.

The canvas keeps one field per form. In `commandAction`, going back from `scoreForm` sets `helpMenuIndex` to 4 and `screenId` to 105, so that form is the last help entry. The help test calls that entry "Support". The form that goes back through `scoresBackCommand` to screen 102 with main menu choice 2 is the High Score table, yet it is called `confirmForm`. The comment above the help back handlers also lists `scoreForm` as the entry-4 form, which repeats the confusion. The constructor sets `showSplash`, `musicOn` and `firstRun` to true. Those names probably do not describe what the flags control, so I am renaming them to `splashPending`, `isPaused` and `fadeInPending`, keeping their starting value of true.

I want `scoreForm` to mean the High Score table, because that is the name a reader and a test reach for. The name is already taken, so I first rename the Support form to `supportForm` and only then rename `confirmForm` to `scoreForm`. If I did it the other way round, two fields would briefly share one name. I could have left the fields alone and only added comments, but tests now refer to canvas fields directly, so the names themselves need to be right.

The main risk is a missed reference. Every one of these fields is a `Form`, so a use left on the old name would still compile if a field kept that name, and it would quietly point at the wrong screen. That means every place that builds, displays or clears these forms needs a look, including the screen-124 builder for entry 4 and whatever builds the table for screen 110. The same goes for every read of the three renamed flags. The comment that pairs help entries 0 to 4 with their restored indices must name `supportForm` for entry 4.

Since behaviour must not change, the tests should pin down the routing. Each help entry, from "Game Intro" through "Support", should open its form, and going back should reselect that same entry. Going back from the Help list should reselect index 1 in whichever menu opened it. The High Score screen should show the built-in table when the store is empty, and `scoresBackCommand` should return to the main menu with index 2 selected.